When a series screen's request fails, or the server answers with JSON the screen cannot read, the user gets no sign of it. This covers the home-series list opening a series, the match list and the points table. The screen simply sits there, perhaps with a progress dialog left up. Each of these screens should close its dialog and tell the user "Oops! Something went wrong."

The home test class already checks the points table and home rendering against the stub API server. Nothing checks what happens when the server is down or returns a body like {"status":[]} that has none of the expected fields. The series screens probably swallow these failures: a parse exception or a null response is either ignored or logged, and no toast appears. The likely fix is to make the network layer hand a null answer to the caller on failure, and to have each series fragment handle both that null and a JSON parse error by dismissing the progress dialog and showing the shared "Oops! Something went wrong" toast. Other screens (news, login, scorecard) need the same treatment, and the shared base has helpers for both halves of the test.

The test stops the server and clicks the second home-series row, which covers the failed-request path. It then points the app at a server that always returns a broken body and swaps in MatchFragment and PointsTableFragment via changeFragment. Both fragments need their "series_id" argument set, so a small ofSeries helper builds the Bundle. Each step must show the toast and leave no dialog showing.